The person screen's fragment holds magic numbers that are easy to break. Its order-view click binding lists raw integer resource ids that must stay in step with the R.id cases in its switch, so if resources are regenerated the taps could stop reaching the handler. The gallery request code is a bare 188, written once when the picker opens and again in onActivityResult. There are also misspellings, such as showAcatorPicker and filePaht. I want the binding and the request code tied to named values that cannot drift apart, and the names spelled correctly, with no change in behaviour.

Today onClickOrderView is bound through @OnClick with four literal integers. Its switch then compares view.getId() against R.id values, and any id that does not match opens the order screen on tab 0. The Javadoc even warns that the raw numbers must match the ids in the switch. That is the fragile part. Resource ids are assigned by the build, so one layout change could leave the binding pointing at the wrong views, or at none. The fix is to bind with the same symbols the switch uses: R.id.tv_my_zhaog, tv_my_check, tv_my_zhaoh and tv_my_jiedan. I'm assuming those four correspond to the ids the switch already tests, and I still need to check each literal against its case before I swap them. Once the binding uses the symbols, the warning is no longer needed. I'll keep only the note about the tab-0 fallback.

The avatar flow has the same kind of coupling. showAcatorPicker opens PictureSelector in single mode with compression and calls forResult(188). Then onActivityResult checks requestCode == 188. I'll use PictureConfig.CHOOSE_REQUEST in both places, so the two sides share one source. I could define a private constant in the fragment, but the library already provides a named code for this purpose. Using it also matches how the picker is normally used. I should confirm that CHOOSE_REQUEST does not collide with any other request code that reaches this fragment or its host activity. The comment above the picker call should stop naming the number and just say that the code must match the check.

The renames are purely cosmetic. showAcatorPicker becomes showAvatarPicker, and its only call site is the iv_portrait case. In uploadImage, the filePaht parameter becomes filePath. It is used twice: once to build the File passed to UpdateUserInfoApi.setPicture, and again in the onSucceed callback, where GlideUtils.displayRoundImage draws the local compressed file. Both uses need the new name. Nothing else in the upload callback changes.

The edge cases stay as they are. A result that comes back with RESULT_OK but an empty or null list still leaves the avatar untouched. Single mode still means only the first compressed path is used. An unmatched view id still falls back to tab 0. This cleanup belongs with the other tidying going on in the person module, such as the variable renames and the removed request casts. This fragment needs nothing from those, though.

For testing, I'd pin down that tapping each of the four order views calls onClickOrderView and selects the tab mapped to that id. I'd also check that picking an image sends the request and that the result is handled: the upload fires with the compressed path. Finally, an OK result with no media should not trigger an upload.